The video picker's folder popup lists only the individual albums, such as Camera and Holiday. There is no entry for all videos together, so the user cannot get back to a view of every video once they have picked an album. The popup should offer an "All" entry at the top, and the gallery should open on it with every video shown. Separately, the save step on the noise-reduction screen should let the user accept the file name it offers. Today that name can be treated as already taken because the screen's own output file has it.

MediaCursorLoader builds a MatrixCursor of albums. It has one row per bucket, with the file uri of the newest video, the BUCKET_ID and the BUCKET_DISPLAY_NAME. It skips rows with no bucket id and removes duplicates with `seen`. The folder popup is built from that cursor, so it lists only real buckets. To get an all-videos album, I want to add one extra row at the front. It goes in while the query rows are read: when `albums.count` is still zero, I add a row with the current video's uri, a null BUCKET_ID and the localized `R.string.all` label. The query is ordered newest first, so the first row that has a bucket id gives the newest video for the thumbnail. The null bucket id is the signal for "no filter". The gallery side probably needs a look to confirm that a null id means every video is queried. The label comes through `activity?.getString`, so it is null if there is no activity. An empty result still produces no All row.

I am choosing a synthetic row over a separate "All" control in the gallery. With a row, the popup adapter, the thumbnail and the selection path all stay the same. The All entry also behaves like any other album.

The save dialog is the second problem. The screen has already written its result into StoragePaths.videoNoiseReduceDir under the name it then offers. The file-exists check can therefore reject that same name. The rule I want is that the screen's own output file does not count as a clash. Any other existing file, like "taken.mp4", must still give `file_name_exist`. The dialog logic lives elsewhere and needs that exclusion.

The test is renamed to say the file is saved under the offered name. It should check that the gallery first shows "All" with both videos, and that "All" is the first popup entry, followed by Camera and Holiday in any order. Picking Holiday should still narrow the list to one video. In the save step it reads the offered name from `edtFileName` and checks that "taken" is still refused. It then enters the offered name and asserts that the output file keeps the name "$offered.mp4" and is not empty.